The settings screen binding cannot receive its view model through the generic variable-setting path, so a model passed by variable id goes unapplied. The three bound status texts are also reachable only under the parent's generic names. Both should work properly, so callers can bind the model and address the texts by meaning.

FragmentSettingsBinding extends ControlPanelBinding. It has setModel plus a boolean-returning method that switches on ids and falls through to return false. It does not override setVariable, so a caller that binds the view model by variable id gets false and nothing is applied. I will override setVariable so that variableId 1 casts to MainViewModel, calls setModel and returns true, and any other id returns false. That mirrors the override SettingsScreenBinding gets at the same time. I assume id 1 is the model id because that sibling uses it, but the generated id constants still need a check. A test should pin that id 1 with a MainViewModel sets the model and returns true, and that an unknown id returns false.

The three bound texts (binding_2 to binding_4) live in the parent as titleText, subtitleText and footerText. I will expose them as rideModeView, authLevelView and paramGroupView, initialised from those fields. I am adding aliases rather than renaming, because the parent's names are probably used elsewhere.